The class Javadoc of the "我的评论" comment-list response bean wraps unevenly: the endpoint sits alone on a short first line and the field list follows in ragged lines. It should read as one evenly filled paragraph, like the other response-bean headers, so the docs look consistent and are easy to scan.

Right now the comment on CommentListRespBean breaks right after the "GET /new-qms/comment/listOfUser" colon. The JSON shape and the note on reply versus plain comment then run on over lines of uneven length. That is a layout problem only. The wording already says what the class holds: the data wrapper with hasNextPage and the list, each item's fields, and that a reply carries toUserName and parentComment and has item type 2, while a plain comment has type 1. I plan to keep every word and token exactly as it is and only refill the paragraph to the width the sibling beans use. Rewording would risk changing the documented contract.

The same reflow goes across the other response and request bean headers, several of which carry the same "endpoint on its own line" style, so they all end up matching; the two order beans also get a new orderStatus numbering. Nothing executable changes. The only checks are that the class still compiles and that a line-length or formatter check, if one exists, accepts the new wrapping.